The request factory's generic signatures disagree with how the API layer now uses them. A generic request helper in the base API needs to wrap a parsed body as a single-result request, but the single-result helper only accepts non-null element types. Pager requests admit nullable `Identifiable` element types. The pageable wrapper claims its `sync()` never returns null. These mismatches block callers or force casts. The factory's types should match the real nullability: single-result for any element type, pager requests over non-null identifiables, and honest sync and pager types.

Right now `createSingleResultRequest` is declared with `T : Any` and returns `BaseRequest<T?>`. Its `to()` yields the first element or null for an empty list. A null input also yields null, because `TransformRequest` skips `to()` for null. The bound is the obstacle: a caller that is itself generic over an unbounded type, such as a helper parsing a whole response body by `TypeReference<V>`, cannot pass its `List<V>` through. I want to drop the bound and return `BaseRequest<T>`, keeping `to()` returning `T?`. That probably relies on `TransformRequest` already allowing a nullable result from `to()`, which I should confirm. Callers that want nullability then pick it through `T` themselves instead of having it imposed.

The pager factories go the other way. Both `createPagerRequest` overloads, for `IdDataProvider` and `IndexLessIdDataProvider`, accept `T : Identifiable?`. Pages of ids map to real objects, so nullable element types make no sense there. Tightening to `Identifiable` states that and lines up with a non-null pager.

Inside the pageable wrapper, `sync()` just forwards to the wrapped request's `sync()`. Declaring it as `List<T>` asserts non-null where the underlying call probably can return null. I make it `List<T>?` so the override tells the truth. `pager()` builds a fresh `Pager` from the stored providers each time. `Pager` wants a non-null element type, so I return `Pager<T & Any>` and cast `dataProvider` to `DataProvider<T & Any>`. The cast is unchecked but harmless under erasure. The alternative, bounding the wrapper's own `T` to non-null, would ripple through every place the wrapper is built, so the definitely-non-null type keeps the change local. Cancelling the wrapper still does not reach these pagers, as before.

Callers of `createSingleResultRequest` that relied on getting `T?` back need a look, since they now receive `BaseRequest<T>`. Tests should pin down three things for the single-result request: an empty list gives null, a non-empty list gives its first element, and a null source stays null. For the pager requests, a `maxCount` of -1 should still request 35000 ids, and a pager obtained from the wrapper should page through non-null items.